Item classes such as mcreator_lifeSoport, mcreator_steel, mcreator_microChip and mcreator_steelPlate expose their registered Item under a field called `block`, even though these are plain items and not blocks. Code that refers to them, like the creative tab icon, mob drops and tempt AI, reads misleadingly. Each item's instance should be reachable under a name that says it is an item, and every use, test and example should agree.

Today every item holder keeps its Item in a static field named `block`. The Mondas tab's icon method returns mcreator_lifeSoport.block. The mondasion Cyberman's drop item is the same field. The pre-Mondasion Cyberman's EntityAITempt follows players holding mcreator_steel.block, and its comment says so too. Nothing is broken at runtime, but the name suggests a Block where an Item is stored, and that is confusing for anyone who builds ItemStacks or compares drops. The fix is to rename the field to `item` in each of these item classes, probably the other generated item holders as well, and then update every reference. I would rather not add a second alias field, because two names for one object would only keep the confusion alive.

The rename reaches past the mod classes. The tests for Cybermen, LifeSoport and the loading checks, plus the example runner, all call `.block` for these items and have to switch to `.item`. Any item classes I have not looked at yet still need a check. The tests should keep pinning down the same facts under the new name. The mondasion Cyberman drops one LifeSoport. The tempt target is the steel item at 0.8 speed. The tab icon is LifeSoport. Steel burns for 0. The LifeSoport grid crafts exactly one LifeSoport, while right-clicking it passes and gives instant health.